In the department member list, when a row that showed one member's roles is reused for a member with no role, it keeps showing the earlier member's roles. That gives a wrong role to someone who has none. Members without a role should show an empty role field.

Today DepartmentAdapter's convert sets tv_name every time. It sets tv_role_name only when data.getRoleName() is non-empty, turning the commas into " | ". If the role is empty, the view is not touched. The existing comment says this outright: "an empty role leaves the view's text unchanged". RecyclerView reuses view holders, so a row that first bound "销售,仓管" and is then rebound for a member with an empty roleName still shows "销售 | 仓管". Every binding has to write every field it owns.

The fix is an else branch that sets tv_role_name to the empty string. I could hide the view instead, but that changes the layout, and other code may depend on its visibility, which I'd have to check. Clearing the text matches what the comment will now promise. TextUtils.isEmpty covers both null and "", so both end up blank. The test should bind a member with roles, replace that member with one whose roleName is empty, notify, and check that row 0 shows the new name with an empty role text.